Two problems with the Texts tool. First, saving the image bakes the white edit frame around the text box into the bitmap along with the text. Second, touching the canvas beside the text boxes clears text that was already typed. If a new, still-empty box is showing the font list, that same touch also leaves the list open. A saved image should contain only the text. A touch outside the boxes should keep every box's contents and close the font list.

The save test currently only checks that enough strongly green pixels, meaning green above 200 and red below 80, end up in the saved bitmap. That proves the text was rendered, but it says nothing about what else got drawn. The box's white edit frame is probably still visible when the view is captured, so it ends up in the output. I want the tool to hide or skip that frame before drawing the boxes into the image. The test should then count near-white pixels, with all three channels above 200, and require zero. That holds because the sample image and the text colour contain no such white. I'm reading getPixel once per coordinate to keep the loop cheap.

For the touch problem, the handler for a tap outside the boxes probably treats it as "finish editing" and resets or empties text views. I'll have to look at that path and make sure it only deselects and hides the font list, and leaves the text alone. The two-boxes test already ends with "uno" and "two" in boxes 1 and 2, so I'll extend it. It should touch at (2,2) and confirm "uno" survives. Then it should add a third box, open the font list through the title view, touch beside the boxes again, and assert that the font_list_container is GONE while both earlier texts stay unchanged. The empty new box is the edge case that matters here.